The map-signal rendering code in MapFragment.showMapSignal is hard to read. The lambda parameter `map2` and the temporary lists `mFoldersTempList` and `mShapesTempList` say nothing about what they hold. I want clearer names and less clutter so the next person can follow how folders and shapes are refreshed. Behaviour must not change at all.

Today showMapSignal switches to the main dispatcher. If response.mapStructure is non-null, it binds that value to a lambda parameter called `map2`. When folders are present, it copies them into `mFoldersTempList`, clears the GoogleMap, mapFolders and the cluster manager's items, adds the copied folders back, adds pins only when loadSignal isn't 1, and then re-clusters. When shapes are present, it clears mapShapes, copies the shapes into `mShapesTempList`, adds them and calls displayShapes(). None of this logic is wrong. The problem is naming: `map2` and the "m…TempList" locals hide that these are the received map structure and its folders.

I'll rename the lambda parameter to `mapStructure` and the folder list to `receivedFolders`. I'll keep the folder list as a named local because the clearing steps sit between building it and using it. For shapes, the temporary is used once right after it is made, so I'll inline it into the addAll call. I'm keeping the toMutableList copy as it is, so the ordering of clear and add, the loadSignal check and the comments all stay untouched. These names are local only, so nothing outside this function should need updating. A quick check that folders and shapes still render the same on a new response is enough.